The banner's tips animation code is misleading. Its listener names and comments describe an endlessly repeating "flip", but the panel actually slides in, runs the wave, then slides out and is hidden. The names and comments should describe that real sequence, with behaviour unchanged.

BannerView loads slide_in_from_right and slide_out_to_right. It passes the slide-out animation to BannerFlipListener, which stores it in a field just called animation. When the slide-in ends, that listener resets waveView to level 0 with a 3000 ms update time and starts it. When the wave finishes, WaterFinishListener starts that stored animation on tipsParent. Both comments say this replays the same flip animation and closes the loop. But the stored animation is the slide-out, and its own listener, BannerHideListener, hides the panel. So the code is correct and only the wording is wrong. That is why I rename things instead of changing any logic.

I rename the class to BannerSlideInListener and the field to slideOut. WaterFinishListener's field, constructor and comment follow. The single construction site in BannerView changes to match, and the place that builds WaterFinishListener probably needs its argument type updated too. While I'm in BannerView, preVsPhoneText becomes preItemIdText, since it shows tv_banner_item_id. The TimerTextView cast probably goes as well, because findView looks generic; I'll confirm it still compiles. A test should check the order: the wave resets after the slide-in, the wave finishing starts the slide-out, and the panel hides afterward without looping back.